The view binding class for the upload-credentials dialog refers to the app's resource IDs and layout through the names R$id and R$layout. Those are not how the generated resource class exposes its nested id and layout classes to Java source, so this class and its sibling binding classes probably do not compile. The binding should reference the dialog's layout and its child view IDs in the normal way, so the project builds and the dialog inflates and binds exactly as before.

The binding imports com.prilalin.aobama.R$id and R$layout. It then uses R$layout.dialog_upload_credentials to inflate the dialog. In bind it looks up butSure, imaDialogDismiss, mEditText, mRecyclerView and tvWordLimit through R$id, and it casts the root to LinearLayout for mRootLinear. It is unclear why the dollar form was written. In Java source the generated resource class exposes id and layout as nested classes reached as R.id and R.layout. A top-level import named R$id should not resolve against that, so the compiler most likely stops at these imports before any lookup matters. The other binding classes, for the courier remarks dialog, the commodity evaluation activity and the address selection dialog, have the same imports and need the same treatment.

The fix is to import the single R class and qualify every reference as R.layout or R.id. I considered importing the nested classes themselves, as com.prilalin.aobama.R.id and R.layout, and leaving the bare id and layout names. But then every field reference would need rewriting anyway, and unqualified names like id would clash with the local int id variable that bind already declares. Importing R keeps each reference readable and avoids that shadowing. The inflate call, the addView handling of attachToParent, and the rest of the control flow stay the same: each ID is stored before its lookup, a miss breaks out of the missingId block, and the root is cast for mRootLinear.

Nothing changes at runtime. The ID values and the lookup order are the same, so the missing-view exception still names the first absent view. A useful test inflates dialog_upload_credentials and checks that bind fills all six fields. A second test removes one child and checks that the exception names that view's ID.